The scroll layouts built on the shared document scroll controller don't compile together. The continuous layout's animated scroll-to-page needs to zoom to a point on a page, but that helper is private to the base controller. The base controller's per-page method also isn't checked against the renamed abstract hook in the document layout. Subclasses need this working so programmatic zoom and scroll animations function.

The base controller has a private zoomToPoint(pageX, pageY, page, zoomTarget, time). It maps the point through the page matrix and animates the zoom, and the delayed post in the same class calls it. ContinuousScrollLayout.animateScrollToPage already calls this.zoomToPage with the same five arguments, multiplying the requested zoom by the current zoomLevel. So I'll rename the helper to zoomToPage and make it public. That fixes the subclass call, and I'll update the internal postDelayed lambda to the new name. Renaming the call site instead would leave the method private and still unreachable from the subclass.

DocumentLayout's abstract getPageHeight(int) has become getPageCount(int). The controller already implements getPageCount(page), so marking it @Override lets the compiler tie it to the hook. Its javadoc still says it returns the page's left x, which probably deserves a look. A test should check that an animated scroll-to-page in continuous mode ends at the requested page with the zoom multiplied as expected.